The text component of the whiteboard loads its Hershey math glyphs from the file HersheyFont/mathupp.jhf, but keeps them in a field named mathlow. That name suggests the lower math set, which misleads anyone reading or changing the integral and square-root drawing. The drawShape parameters xblocksize and yblocksize also describe block indices rather than sizes, at least in the chemistry component that uses them. I want these names to match what the values actually are, with no change to how anything draws, so the whiteboard components stay readable and consistent.

In the text class, the constructor builds a HersheyFont from "HersheyFont/mathupp.jhf" and assigns it to a field called mathlow. drawShape then uses that field for the integral and square-root tokens. In each case it sets height 0.4f, width 0.5f and centered alignment, and draws "  p  " or "  b  " at xpos + 3, getYPosition() - 5. The behaviour is right, but the field name contradicts the resource it holds. I plan to rename it to mathupp, after the file, and not to change which font file is loaded. The drawing output is currently correct, so only the name is wrong.

The drawShape signature takes xblocksize and yblocksize. In the chemistry subclass these are multiplied by xsteps and ysteps to pick which grid block to draw, so they are indices, not sizes. Renaming them to xblock and yblock in the text class matches the same rename in the axis and chemistry subclasses. Keeping every override's parameter names aligned makes the shared signature read the same everywhere. The abstract declaration in WhiteBoardComp probably needs the same rename for consistency, and I still need to check that.

The text class doesn't use either parameter in its body, as far as I can tell, so renaming them can't change its behaviour. The field is protected, so a subclass or another class in the package could reference mathlow. I need to search for other uses before renaming, or the build will break. Both math-symbol branches must be updated together, and the font's setters must stay in the same order.

Since nothing should change functionally, the useful test is a rendering check. Drawing text that contains <int> and <sqr> tokens should produce the same SVG output, with the same glyphs at the same positions and scale, before and after the rename. The project compiling cleanly confirms that no reference to the old field name is left.